DefinitionType and its sibling enums expose getEntries() through an odd helper (KoinApplicationAccess.entriesOf) and an unclear type, EntryList. Callers should get the standard Kotlin enum entries type instead, so the public API matches what Kotlin code expects and the enums stay consistent.

Right now DefinitionType builds a static entries list in its static initializer by passing values() to KoinApplicationAccess.entriesOf. It returns that list as an EntryList from getEntries(). The order is declaration order: HDR, SDR, LDR. The helper's name has nothing to do with enums, and EntryList is not a type Kotlin callers would recognise, so the public signature is confusing. The same pattern repeats across many enums, some of which use other unclear helper names. I'll switch to kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and the getter return as kotlin.enums.EnumEntries, which is what Kotlin's own entries property produces.

I'm keeping values() as the source and building the list once in the static block. That way ordering and the single shared instance stay the same. Because getEntries() now returns a different type, any callers that reference EntryList probably need updating too, along with the sibling enums so they all match. A test should check that getEntries() returns HDR, SDR, LDR in order and gives back the same instance on every call.